The create-trackable-link repository promises a TrackableLink and a TrackableLinkFlipbook every time. But a lookup by id or hash can find nothing, so those return types lie to callers, including Swift callers. The interface should admit absence. The deleted-link stream should also read as a property, matching the sibling repository interfaces.

Right now the interface declares getTrackableLink as returning a non-null TrackableLink and getFlipbookByHash as returning a non-null TrackableLinkFlipbook. Both are backed by local lookups that can come back empty. The related details and analytics repositories are already moving to nullable flows, Flow<TrackableLink?> and Flow<TrackableLinkStatistics?>. Keeping this interface non-null means an implementation has to throw or force-unwrap whenever a record is missing. I would rather make both results nullable than invent a not-found exception. The KDoc already states that a fetch declares no link-not-found error, so signalling absence with null is consistent with that.

I also turn getTrackableLinkDeletedFlow() into a trackableLinkDeletedFlow property, in line with isUnderMaintenance in the details interface. The implementation and every caller then need updating: call sites move to property access, and the callers must handle null results. With @NativeCoroutines, the Swift side probably sees optionals as well, so that code needs a look. A test should pin down that an unknown id or hash yields null, not an exception.